Enabling a filter list from the repository only adds its URL to an in-memory list, so the Adblock Plus engine never gains the subscription and nothing is actually blocked. The same goes for disabling, refreshing, clearing lists and applying or removing host rules. Enabling a list should subscribe the engine to that URL, run off the main thread like the other repository operations, and keep setting the existing change flag afterwards.

Today FilterRepository.enableFilter switches to Dispatchers.IO and adds the URL to ChromeClient.filterLists. That list is separate from the engine. AddSubscriptionLambda already does the real work: p fetches the engine through AdblockHelper, reads its settings and adds the subscription for the captured url. Nothing can call it from Kotlin, though, because its signatures use types with unclear names (w6.c_2, Y6.B_2, s6.z_2, x6.a_2), not the standard coroutine types. So it cannot be cast to suspend CoroutineScope.() -> Unit and passed to withContext.

I could copy the engine calls into an inline withContext block. The sibling lambdas are going the same way, though, so I retype this class's surface to match them. The constructor and n take and return Continuation. g casts its arguments to CoroutineScope and Continuation and holds the unit value as Unit. The suspended marker in p is typed as CoroutineSingletons. The values still come from s6.z_2.a and x6.a_2.COROUTINE_SUSPENDED, so I still need to check that those types line up with the new declarations. Behaviour stays the same. n ignores its receiver and copies only url. g discards what p returns and always yields the unit value. enableFilter passes null as the continuation, which goes straight to super(2, null).

FilterRepository has to route enableFilter, and its siblings, through these lambdas. A test should check that enableFilter(url) leaves the engine with a subscription for that URL, that g returns the unit value, and that i_2.c is still set.